In VideoCallTest, the stubbed medical-record detail endpoint is registered under a route that includes a host prefix. The request the app makes probably never matches it, so tests using this setup get no consult detail. The stub should answer the app's real request path.

The setup helper builds a JSON body for findByIdDetails. The body has a docType, status 2, an admAction allowing talk and video, and a medicalRecord entry. It registers that body on BackendServer under the key "doctor-api.example/cloud/netInquiry/medicalRecord/findByIdDetails". Every other part of the setup looks right, so the key is the suspect. If BackendServer matches routes by request path, which is probably the case and still needs a look in its `on` implementation, then a key with a host in front never matches. The video-call tests would then see a missing or default response instead of this fixture.

My fix is to register just the path, "/cloud/netInquiry/medicalRecord/findByIdDetails". That stays the same whatever base URL the test server is given. Putting the host into the base URL instead would bind the test to one environment. Other stubs in this file and other test files may have the same host prefix and should be checked. The tests should confirm that the consult screen shows the patient name and the talk and video actions from this fixture.